The profile screen's value-editing dialog no longer fits together. The separate save listener for the dialog still uses the dialog's old field names and an old static validation helper. It also calls profile setters that are private to the profile screen, so it cannot reach them. Saving weight, height, body fat, lean mass, first name or last name should work again exactly as before: imperial input is converted to metric, an empty body fat or lean mass clears the stored value, and a valid save closes the dialog. An invalid entry should show its error on the field and keep the dialog open.

The save listener is a top-level class that reaches through `parent.fragment` for everything it needs. It reads the text from `editText`, checks it with the static `ProfileFragment.EditProfileValueDialogFragment.validate(fragment, value, type)` and branches on `useImperial`. It then writes the value through `profileFragment.setWeight`, `setHeight` and the other setters. Those setters are declared private on `ProfileFragment`, and the dialog's members now go by different names. As a result the listener no longer matches the classes it depends on.

The smallest fix is to change the listener to the dialog's current members. The text field is now `input`, the unit flag is `imperial` and the profile reference is `profile`. Validation becomes an instance method, so I call `parent.fragment.validate(value, parent.type)` and drop the old static form that took the fragment as an argument. On `ProfileFragment` I relax the six setters from private to package-private so the listener in the same package can reach them. I could instead have routed the saves through some public method on the fragment, but that would add surface area that nothing else needs. Package access keeps the setters hidden outside the package, and the focus listener makes the same `editText` to `input` rename.

The behaviour of each branch stays as it is. In imperial mode, weight and lean mass pass through `CommonUtils.lbToKg` and height through `CommonUtils.unscale`; otherwise the parsed number is stored as it is. Body fat and lean mass accept an empty string and pass null, which clears the value. Weight and height call `Double.parseDouble` with no empty check, so I rely on `validate` rejecting empty or non-numeric input for those types. It is worth confirming that the instance method still does this. First and last name are stored verbatim.

Control flow is also unchanged. A null error means the value is valid, and only then is `parent.dialog.dismiss()` called. A non-null error is set on the input with `setError` and the dialog stays open. Other renames elsewhere in the project are happening at the same time. I should check that everything else referring to the dialog's old field names or the static validator is updated too, probably including any other listener classes in this package.

A test should open the edit dialog for each type and save a valid value. For imperial weight and lean mass it should check that the stored value equals `lbToKg` of the input, and for imperial height `unscale`. It should check that empty body fat and empty lean mass store null, and that the dialog is dismissed. For an invalid entry it should check that the field carries the error text and that the dialog is still showing.